The two widget helpers in AppUtils, updateWidgets and hasActiveWidgets, each repeat the same loop. The loop gets the AppWidgetManager, checks it for null, walks the installed providers and keeps those belonging to this package. Any fix to how the app finds its own widgets has to be made twice, and the two copies can drift apart. I want a single place in AppUtils that finds this app's widget providers and their placed widget ids, with both helpers using it. Their behaviour should stay exactly as it is now.

Right now updateWidgets and hasActiveWidgets both call AppWidgetManager.getInstance and bail out if it is null. One returns early and the other returns false. Each then loops over getInstalledProviders and filters on info.provider.getPackageName() matching context.getPackageName(). updateWidgets sends an ACTION_APPWIDGET_UPDATE broadcast to each matching provider, with EXTRA_APPWIDGET_IDS set from getAppWidgetIds. hasActiveWidgets returns true as soon as a matching provider has a non-empty id array. The only real difference is what each does with the provider and its ids, so the lookup itself is plain duplication.

I'll add a private static helper that returns a Map from ComponentName to int[], filled with each own provider and its getAppWidgetIds result. When the manager is null it loops over an empty list, so the map comes back empty. That lets both callers drop their own null checks. An empty map makes updateWidgets send nothing and hasActiveWidgets return false, which is the current behaviour. I prefer returning the data over a callback or visitor style. The callers are tiny, Java here has no convenient lambdas to lean on, and a map keeps each caller a short loop. A HashMap keyed by ComponentName is fine: install info should list a provider once, and the current code has no ordering guarantee anyway. Broadcast order does not matter for updates.

There is one subtle difference. updateWidgets used to broadcast to each provider while iterating. Now getAppWidgetIds is called for every own provider before any broadcast goes out. That is harmless, since broadcasting does not change the ids. hasActiveWidgets loses its early exit inside the manager loop and now fetches ids for all own providers before checking. That costs a little extra IPC but gives the same result. Providers with zero placed widgets still get an update broadcast with an empty id array, as they do today. I need ComponentName, ArrayList, HashMap and Map imports. Nothing outside this file calls the new helper, and the public signatures stay the same.

A test should pin down that, with a mocked AppWidgetManager exposing providers from this package and another one, updateWidgets broadcasts only to own providers with their exact id arrays. It should also check that hasActiveWidgets is false when every own provider has empty ids or only foreign providers have ids, and true when any own provider has at least one id. A null manager should mean no broadcasts and false.